The lounge-list state handler no longer fits the lounge view model. It imports its state type from a use case the view model stopped using, and it saves fetched lounges through an unclear helper and store. Successful fetches should be saved to the lounge repository, so offline loads can show them, while the response is still published at once.

Today LoungeFetchHandler takes LoungeState from usecase.LoungeUseCase, but the view model now works with app.result.LoungeStore and its nested LoungeState. On success it hands viewModel.loungeUseCase.loungeStore.storeLoungeVenue(lounges) to b_2.o along with the main-thread scheduler. What b_2.o does is unclear. The chain also calls BackgroundSchedulers.io()(), which invokes the scheduler as if it were a function. The view model's fetchLounge now reads the stored lounge back when there is no network, so the write on success is what makes offline loading work. The view model is also exposing loungeUseCase publicly for handlers like this one.

I'll point the import at LoungeStore.LoungeState and drop b_2. I'll write through loungeUseCase.repository.insertLounge(lounges) with a normal subscribeOn(io()) and observeOn(mainThread()) chain, subscribed with empty handlers. That keeps it fire-and-forget, so a failed write doesn't reach the UI, and loungeResponse is still set right away. LoungePeopleHandler needs the same treatment with insertLoungePeople, and the join handler needs the same import fix. A test should check that a success state sets loungeResponse and calls insertLounge with the fetched lounges, and that a failing insert surfaces no error.